When an alert arrives with no action type, the stick's warning list fails to show it and the list stops loading. Such alerts should still appear in the warning list with a message and an icon, so one untyped alert doesn't hide the others.

In the adapter's convert, item.action_type goes straight into AlertsDetailEntity.getAlertMsg and getAlertIcon. If the backend record has no action_type, the field is probably null once deserialized, even though the helpers expect a non-null String. That breaks binding of the row, and with it the whole warning list. The cheapest fix is to pass an empty string at both call sites with ?: "". An empty type then falls into whatever default branch the helpers have for unknown types. Making the helpers nullable, or filtering these alerts out of the data, would also work. But I don't want untyped alerts dropped, and I'd rather not change the helper signatures for other callers. The entity's own nullability also still needs a look.

The test should raise a normal alert and a second one, then delete action_type from the second's stored record. It should open the warning tab and confirm the list still loads and includes the typed alert's id.